The chapter reader misbehaves in several ways. When I tap "previous" or "next", the chapter list highlights the chapter I just left, not the one that is loading. When the server answers with an error page, that page shows up as the chapter text. When reading the reply fails, I get a blank page with no message. If the catalogue comes back empty or malformed, or the first chapter fails to load, the loading spinner can stay up forever with nothing explained. Every one of these cases should show the correct chapter or a clear failure.

In the previous and next handlers, refchapter() runs before position is decremented or incremented. Its job is to highlight the current chapter in the list and scroll to it, so right now it marks the chapter being left. getnoveltext already depends on position having changed, and the existing comment says so. The fix is to move refchapter() after position-- and position++, and to widen that comment to cover both dependencies. The first-chapter and last-chapter guards stay exactly as they are.

The chapter-text callbacks have a second problem. In getnoveltext's onResponse, and in the nested request that loads the first chapter after the catalogue arrives, response.body().string() runs inside handler.post or runOnUiThread. That means the network read happens on the main thread. Any IOException from it is swallowed, so the dialog closes and the text stays empty. The status code is never checked either, so a 404 or 500 body is shown as if it were the chapter. My plan is to read the body on the OkHttp callback thread, where the read belongs. A non-successful status becomes an IOException there. Both the error status and a failed read go to the callback's own onFailure, and the UI post only calls setText with a string that is already read. Calling onFailure directly from onResponse keeps a single failure path. The alternative is duplicating the dismiss-and-toast code in both places, which invites drift. The change also matches how the adapter's download callback and main's search callback are being reworked, so all of them read bodies the same way.

The nested first-chapter onFailure currently only shows a toast and never dismisses the progress dialog. Once onResponse starts routing failures into it, it has to dismiss the dialog too. Otherwise a bad status would leave the spinner stuck. I will put both the dismiss and the toast in the same runOnUiThread block.

The catalogue callback has two silent exits. When "list" is missing or empty, the if simply doesn't run. When a JSONException is thrown, including when one entry isn't an object partway through the loop, the catch is empty. In both cases the user sees nothing. I'll add an else branch and a catch body, and both will call the catalogue callback's onFailure with an IOException. The JSONException will be wrapped as the cause. I haven't confirmed what that onFailure currently shows or whether it dismisses the dialog, so it still needs a look. The comments that say chapters added before a bad entry "stay in chapterList" also need rewording, because that case now counts as a failed request. Those earlier entries may still sit in chapterList, so I should check whether anything else reads the list after a failure.

A few edge cases to keep in mind. The text variable must be effectively final so the lambdas can capture it. The success path still consumes and closes the body through string(). main.log and the dismiss call stay in the UI block on success. Entering onFailure from onResponse happens on the same OkHttp thread, so the runOnUiThread and handler hops inside it still apply.

A test should pin down several behaviours. After "next" from chapter i, the highlighted item and the loaded chapter are both i+1, and "previous" behaves the same way in reverse. A non-2xx chapter reply shows the failure toast, dismisses the dialog and leaves the text unchanged. A catalogue with an empty or missing list, or a non-object entry, takes the failure path instead of doing nothing. A failed first-chapter load dismisses the spinner.